Every reader test class has to remember to add an @After hook that calls ReaderScreen.forgetTheLastApp. That clears the static state a previous test's App leaves behind. The cleanup is easy to forget and is copied into many places. Tests should be isolated without each class having to do it.

Right now ReaderEngineErrorTest, like the other reader tests, declares an @After method that calls ReaderScreen.forgetTheLastApp. That helper uses reflection to null Picasso's package-private singleton field and calls OpenHelperManager.setHelper(null). Its comment says why: each test gets a fresh App in the same process, App.onCreate may set Picasso's instance only once, and OrmLite keeps its open database in a static. Because the reset sits in every test class, one class that forgets it can break whichever test runs after it.

I want the reset to happen in one shared place, probably around App creation or in a shared test setup, so that no individual test has to ask for it. The exact location still needs a look. Once that is done, the helper in ReaderScreen and the per-class @After methods, along with their imports, can go. A test should still pin down that several tests in a row can each launch the app and open a book without hitting a leftover Picasso instance or a stale database helper.